The reading-menu class has become hard to read and is misleading in places. Names say the wrong thing: a TTS download callback is called a chapter listener, a pause flag is misspelled, a boolean is named after an unrelated theme, and a flag that means "show at once" has an unclear name. Some comments also claim more than the code does, such as that the listen-tap counter fires on every tap. I want this file and the small related helpers cleaned up so the code reads honestly, with no change in how the menu behaves for readers.

The menu class does a lot: it finds views, wires listeners, drives the listen panel, applies themes and brightness, and manages a popup. Much of it is noise. Almost every findViewById result is cast explicitly to Button, SeekBar, TextView, ImageButton, CheckBox or LinearLayout. Several small temporaries exist only to be passed on at once, such as the progress value in onStopTrackingTouch, the brightness values read from preferences, and the SYSTEM_UI option ints. None of this is wrong, but it hides the logic.

The names are the bigger issue. The field holding the TtsResourceManager.TtsResultCallback is called chapterListener, but it has nothing to do with chapters; it reports whether TTS resources finished downloading, so ttsResultCallback is the right name. showMenu takes isPuase, a typo for isPaused. showListenPanel's second flag is called act, which collides with the Activity-style act used elsewhere in the class and says nothing; its javadoc explains that it means the root is shown at once without animating the bars, so immediate fits. In setTheme the boolean theme2 is computed as theme == 1 and passed as the first argument to onThemeChange, so naming it after theme 2 is misleading; isFirstTheme matches the comparison. The reflective Method is stored in extraFlagField, though it is the setExtraFlags method, not a field. The stop button's onClick parameter is arg0 while its siblings use v.

Some comments overstate what the code does. The line before PageTracker.onEvent says the listen tap is counted whatever branch ran, but the listen branch has earlier returns, so the event fires only for taps that get past them. The comment before setSystemUiVisibility(SYSTEM_UI_FLAG_LOW_PROFILE) also says it replaces a light status bar flag set in showMenu; I would rather it state only what this line does, that it replaces every other system UI flag, than assert something about another method. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value but says why, and needs the Color import.

I am not restructuring the view lookups, for example by caching every view as a field in the constructor, even though the repeated findViewById calls for the jump seek bar and percent text invite it. That would change when views are resolved and is a separate decision. Dropping the casts relies on the generic findViewById signature, so I still need to confirm the project compiles against an SDK that provides it; otherwise these lines will not compile. The related helpers get the same treatment: in ChapterHeadAdView the end value "forward ? 0 : 0" is just 0, and ThemeUtils' private panel() shares its name with the local panel variable in the caller, so it becomes panelColor() and its call site follows.

Edge cases are mostly about not changing meaning while renaming. The rename of the callback field has to cover both the assignment and the setCallback call, and the anonymous callback's null check on progressDialog stays as is. isFirstTheme must still be theme == 1, not theme == 2, so onThemeChange receives the same boolean. Inlining in the brightness listeners keeps the same preference keys and defaults: SettingNightLightValue with 10, and SettingLightValue with the system brightness. The seek bar still divides by 100f.

Since behaviour should not change, a test should pin down existing outcomes: the jump bar passes progress divided by 100 to onJumpProgress, onThemeChange gets true only for theme 1, night and day brightness are read from their own keys, the popup still dismisses on outside taps, the chapter-head animation still ends at translation 0 in both directions, and the listen panel opened from showMenu during playback still appears at once with the pause state passed through.